The share-file flow in the address book activity uses misleading field and method names. The result dialog is called popupWindow, the last share status is selectedPosition, and the abort flag is hasPendingAction. The names should say what each thing does, so maintainers stop misreading the send and abort logic.

ShowSuccessDialogTask reaches into the activity's popupWindow, makes it non-cancelable, sets the share success title and message, shows it, and clears shareFileMode. That field is a DeleteConfirmDialog that ShareFileDialog creates before the worker starts, and it is only ever the result dialog. Several neighbouring names mislead in the same way. selectedPosition is really the last share status, and its -1 default means no status was received. hasPendingAction is the abort flag that the cancel listener raises. contactListAdapter is a ChatSession, and selectedTotal counts finished attachments. Renaming is simpler and less risky than restructuring how the tasks reach into the activity.

The rename touches every reader. Here that means the success and result dialog tasks, the cancel listener that nulls the dialog, SendFilesTask's polling loop and doc comment, and ShareFileDialog's construction. Comments that name the old fields need updating too. Behaviour stays identical, so a test only needs to confirm that the success dialog still shows its title and content and that shareFileMode becomes false.